In the equalizer, after I set my own band levels ("User"), switching to another preset and then back to "User" does not bring my levels back. The sliders and the audio should return to exactly what I set, or custom tuning gets lost.

selectPreset in Main2Activity takes the array for every position, the user preset included, from equalizerPresets.get(position).getEqualizerArray(). It passes that array to both updateBandViews and mPlayService.setEqualizerBandLevel. The entry for position 0 was probably filled once, when the presets were built, so it does not hold the levels the user drags in later. Going back to "User" then brings back stale values. I could refresh that entry every time a slider moves, but that spreads state around. Instead, for position 0, I read PreferenceManager.getEqualizerState() fresh, as applyBandRange does. That one array feeds both the views and the service, and it is still skipped while the service is unbound.

In EqualizerTest I extend the existing case. After it sets a band level and sees "User", it picks preset 2 and then preset 0 through the popup. It then checks that tvBottomSeekBar1 shows the level again and that the band-0 level of the service's equalizer is level * 100.